The accessory helpers in this file no longer match the signal-bars overlay API. The overlay now takes a signal level and an online color, not the old bar-count and color arguments, so the calls here don't fit. The subtitle helper for accessory states also needs to go from this file. The helpers should build against the current overlay API and keep the same icons and colors.

For the connected and active accessory states, `getAccessoryImageVector` returns a composable lambda. The lambda calls `EeroIcons.getEeroSignalBarsOverlay` with `barCount` and `color`, passing `signalStrength` and either `statusIconOnlineSuccess` or `statusIconBackupInternet`. The overlay's parameters are now `level` and `onlineColor`, so both call sites need renaming. The values stay the same, so the rendered bars and colors should not change. I keep the color lookup inside the lambda, as the existing comment requires, so `Theme.colors` is still resolved at composition time and not when the function is called.

I'm also deleting `getSubtitle`. It maps Configuring, Updating, Exhausted/NoSignal to string resources and returns null otherwise. No other code file changes with this one, so I still need to check that nothing calls `getSubtitle`. If something does, it will stop compiling. After the deletion, the `TextContent`, `StringResTextContent` and `R` imports may be unused and should probably be cleaned up. A test, ideally a screenshot or compose test, should check that the connected and active states still render the bars at the given strength in the right color, and that states falling to the `else` branch still return null.